In CopyrightFragment, the view bound from R.id.find_bg is held in a field called findPre. The name doesn't match the layout id, so readers think it is some "previous" or "preview" view. Rename the field so its name reflects the find_bg background view it holds, without changing behavior.

Right now CopyrightFragment declares a package-private View findPre. The view binding class fills it in its constructor through Utils.findRequiredView with R.id.find_bg and the label "field 'findPre'". It sets it to null in unbind, next to mRec. The binding itself is correct. Only the name is misleading, and the class Javadoc repeats it. I'm renaming the field to findBg in the fragment and updating the binding to match: the assignment, the "field 'findBg'" string used in the required-view error message, the null-out in unbind, and the doc comment. The string and the field must stay in step. Otherwise a missing-view failure would report a name that doesn't exist.

Any other code that reads findPre would fail to compile after the rename. The fragment's own uses of findPre still need a look and must switch to findBg. A sensible check is that the fragment still inflates with find_bg bound to findBg and that unbind clears it.